The account-pages screen tests never cover adding a saved address when the backend requires the address's phone number to be verified by a texted code. A user in that flow goes from My Saved Addresses through picking a city and area, fills in the address form, and enters the code sent to the address's number. Nothing checks that the address only reaches the account after the correct code, or that the app returns to the saved-addresses list afterwards. I want a test that walks this path end to end against the fake backend, so regressions in OTP-gated address saving are caught.

The existing tests in this class already drive the account tab, and one of them reaches deliveryModeFragment and checks the selected site. The fake backend has an addressVerification switch, holds users with their addresses, and has otpFor to read the code it texted to a number. So the pieces exist, but no test joins them into the verified add-address flow. I plan to sign in as test.user@example.com, open the saved addresses through txtAddress, and tap btnAddNewAddress. Then I wait for the NoPermissionDeliveryModeFragment child of the delivery-mode screen to have a view, and choose the first city. I type the first three letters of an area that belongs to that city, choose the first area, and submit once the button is enabled.

On the form I fill the name, last name, two address lines and the phone number 501112233, and wait for btnContinueToPayment to enable. I record the address count before tapping so the test checks that the code causes the save. On addressOTPFragment I wait until the server has a code for that number, enter it, and submit.

The test should assert that exactly one address is added and that its line1 is "Villa 7". It should also check that navigation lands back on mySavedAddressesFragment. The before-count matters because the user may already have addresses in the seeded state.

The tricky part is the city and area lists. Their RecyclerViews can sit in a flat layout that gives them no height under Robolectric, so findViewHolderForAdapterPosition returns null even after the adapter has items. I could add a general layout fix in the driver. But a local row helper is narrower and easier to reason about. It waits until itemCount exceeds the position and idles briefly. If no view holder exists yet, it measures and lays the list out at a fixed 1080 by 2000 size, then returns the row's itemView. The orders tests probably have their own row helper, so sharing one could come later.